The screen lambda code types several Compose runtime values with opaque short names: `L.x0_2` for the map returned by the composer's `n()`, `L.o1_2` for composition-local keys such as the typography and type-scale locals, and `L.g0_2` for mutable state holders. Anyone reading or editing these composables has to guess what each variable is. The declarations should instead name the real Compose runtime types, so the code says what it means. Other screen content classes that pass these values around should match. Behaviour must stay exactly the same.

Today the lambda bodies do the usual layout-node dance. They read `composerImpl.P` as a hash, fetch the current locals with `composerImpl.n()`, and store them in a variable typed `L.x0_2`. Styling code reads typography or type-scale keys into `L.o1_2` variables and resolves them with `composerImpl.l(...)`. State objects arrive as `Object` captures (`obj8`, `obj9`, `obj10`, `obj11`) and are cast to `L.g0_2` before `getValue()` is called. Nothing is broken at runtime. The trouble is readability: these short names tell a reader nothing, and the same three roles come up again and again across this file and its neighbours.

As used here, `n()` is probably the current composition-local map, `I.w0_2.a` and `TextStyles.localTypeScale` are probably provided composition-local keys, and anything with `getValue()` read from a remembered slot is probably a mutable state. I'll retype these as `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.MutableState`. I'll write them fully qualified rather than adding imports, so that a one-letter package like `L` can't collide or shadow anything. I'm assuming the short names are aliases of, or assignable to, these public types. That still needs a check against the compiler, because if `L.x0_2` is not actually a `CompositionLocalMap`, the assignment from `n()` won't compile.

I won't rename the variables (`applier`, `typographyKey`, `mutableState`, `stepState`, and so on), and I won't touch surrounding calls such as `X.a_2.c`, `w0.j_2.b` or `I.t0.b`. That keeps the edit purely about types. A broader cleanup would risk changing behaviour without being asked for. `L.q_2` stays as it is too, because the code relies on the `P`, `V`, `L` and `f0` members of the concrete composer class, not of a public interface.

The casts matter more than the declarations. `(L.g0_2) obj11` becomes a cast to `MutableState`, and the cast inside `new ClickActionLambda(stepState, (...) obj11, 15)` changes the same way. For that to compile, `ClickActionLambda`'s constructor has to accept `MutableState`, or a supertype of it. I need to go through that class and any other receivers. Several sibling classes already store these values in fields: `HomeCardContent` keeps `itemsState`, `activeState` and others, and `SceneContent` keeps `loading`, `devices`, `query` and `recents`. Their fields and constructor parameters need the same retyping so that values flow between classes without extra casts. The `L.o0_2` and `L.m0_2` int and counter states are a separate kind, and I'll leave them alone here.

Edge cases are mostly about casts at runtime. A checkcast to the new interface succeeds only if the object stored in the remembered slot really implements it. If that object implements `L.g0_2` but not `MutableState`, the cast would now throw `ClassCastException` where it used to pass. I'll confirm in the project that these types line up before relying on it. The nested layout paths, such as the inner column in `ButtonVariantContent` and the nested `applier4` block here, behave the same way, since only declared types change.

For tests, the project has to compile cleanly first. After that, a Compose UI test should render this screen and exercise the changed paths. It should show the placeholder when the text field is empty, show the entered text from the state, advance through the setup steps via `onNext` and the `ClickActionLambda`, and show the uppercased forecast label. The aim is to pin down that the rendering and state updates are identical, with no cast failures.